The UI job tests each carry their own way of bringing a list row on screen before tapping it. The shared row-tapping helper also lays the list out at an invented size (at least 1080 wide and 100000 tall), detached from its window. Rows that a user could only reach by scrolling then count as shown. Some of the local copies give up at once when a list is still applying an update. I want one shared way to scroll a row onto the real screen, wait until it is laid out, and return or tap it, used by every test.

Today the same routine exists in several test classes. VehicleJobsTest and UnreachedScreensJobsTest each have a `row` helper, and DriverJobsTest has a `holder` helper. Each one calls `scrollToPosition`, measures and lays out the root view at the window's own width and height, and then reads `findViewHolderForAdapterPosition`. They do this only once. The first two assert the holder is not null. DriverJobsTest dereferences it directly. LibraryJobsTest has its own `scrollTo`, which does the same work inside `AppHost.await`, so it retries, plus a `tapRow` built on top of it. AppHost has a public `tapRow` that takes a different route: it measures and lays out the RecyclerView alone, at `Math.max(list.getWidth(), 1080)` by `Math.max(list.getHeight(), 100000)`. It loops with `ShadowLooper.idleMainLooper()` for up to 15 seconds and then taps `row.itemView`. If that deadline passes, `row` is still null, so the tap throws a NullPointerException rather than a clear failure.

The AppHost version has a problem beyond being a duplicate. A list 100000 pixels tall lays out every row, and the list is placed at 0,0 with no regard to the window. A test then "taps" a row the user could not see without scrolling, and it lays the list out at a size its window never gives it. The window-sized approach in the other classes is the faithful one. The single-shot copies have their own weakness, which the AppHost comment states: a list that is still applying an update has no row holders until its next layout. A single pass can therefore miss a row that the next frame would show. LibraryJobsTest's `scrollTo` has the right shape, with window-sized layout and a retry until the holder appears.

So I will move that shape into AppHost as a public `row(list, position)`. It will await a condition that scrolls, lays out the whole root view at its own size, and checks for the holder, and then it will return the item view. `tapRow` becomes `tap(row(list, position))`. The tap helper already re-lays out the root when a layout is requested and the width is positive, using the same measure/layout pair. I will pull that pair into a private `layOut(View root)` so the two call sites share it. I am dropping the tall fake layout rather than keeping it as a fallback, because keeping it would bring back the "tap what is not on screen" behaviour.

The other classes then delegate. VehicleJobsTest's and UnreachedScreensJobsTest's `row`, and DriverJobsTest's `holder`, each become one line returning `AppHost.row`. I keep their names so none of their callers change. In LibraryJobsTest I delete `scrollTo` and the local `tapRow` and call `AppHost.tapRow` and `AppHost.row` directly. That covers the address edit and delete flow, the expense list, the expenditure category list and the vehicle type list.

I need to check a few edge cases. The per-class `assertNotNull("row " + position, …)` messages go away. A row that never appears should now fail through `await`'s own timeout, which probably reports the failure itself, but I should confirm what `await` does on timeout. The expense test scrolls to `getItemCount() - 1` only so the list asks for its next page. That call must still scroll the real list within its window, and the new `row` does that. The layout runs at the root's current size, so a root with zero size would never produce holders. `tap` guards against that with `getWidth() > 0`, but `row` does not, so it relies on the activity being attached and laid out already.

To verify, I will run the existing suites. LibraryJobsTest's add, edit and delete of a location by name is the key case, because the list has just reloaded when the row is tapped. The expense test's last-row scroll followed by a tap on the matching amount matters too. So do the Vehicle, Driver and Unreached tests that tap inside rows. Any row that was reachable before only because of the 100000-pixel layout should still be found by scrolling. A failure here would point to a row that is really off screen or not laid out.